The titled card's thumbnail row still loads pictures through the old in-house URL image helper, while other cards now use Coil. Its image width also comes from the available height instead of the width. Thumbnails should load like the other cards and be sized from the card's width.

Inside the triangle-shaped Surface, TitledCard renders each item with UrlImage(items[i], "", modifier.fillMaxWidth(), LayoutUtils()). I want that on Coil's AsyncImage, which the rewritten IconButton card already imports. The signatures differ, so I have to pass LayoutUtils() by name as contentScale. Passing it by position would not land in the right slot. I should confirm that LayoutUtils() really yields a ContentScale, since that is probably what it has been supplying as the fourth argument. Once nothing else uses the UrlImage import, it goes.

The measure block builds Constraints in the order min width, max width, min height, max height. The min width is constraints.maxHeight / 0.8f / 3f, while the max width uses maxWidth. The min width has nothing to do with height, and a tall parent can push it above the max width, which Constraints probably rejects. The fix is to derive both from maxWidth, so each image gets a fixed width, and leave the height bounds alone. I considered clamping min to max, but that would still tie the width to height, so I'm not doing it. A test should measure the card under a height well above its width and check that each child is exactly maxWidth / 0.8 / 3 wide, with no failure.